The limit details screen misbehaves in a few ways. When the total limit is zero, the usage gauge computes a broken sweep instead of showing an empty arc. Background work started by the screen keeps running after its view is destroyed. When loading the store info fails, the screen can try to go back twice. The screen should show an empty gauge for a zero limit, stop its background work when the view goes away, and leave only once on error.

The gauge computes sweepAngle as 180 when usedLimit exceeds totalLimit, and otherwise as usedLimit * 180 / totalLimit. When totalLimit is 0.0 and usedLimit is not above it, that is a division by zero on doubles. It yields NaN for 0/0 or infinity otherwise, and that is what gets drawn. I add an explicit totalLimit == 0.0 branch returning 0f, placed after the over-limit check. That means a positive usage against a zero limit still clamps to 180, and a zero limit with usage of zero or less draws empty. For the error path, the total-limit text block calls onBackPressed from its onError. The gauge probably observes the same viewModel.getStoreInfo() result and already leaves the screen on error, so both firing would pop twice. I make the text block's onError a no-op and add a comment saying why. I still need to confirm the gauge's handler really navigates back.

In onDestroyView the fragment unregisters flag listeners, but coroutines launched on scope keep going. A delayed launch could touch a dead view. I call scope.coroutineContext.cancelChildren() rather than cancelling the scope itself, because the fragment instance can get a new view from the back stack and the scope has to stay usable. Tests should pin down a zero sweep when totalLimit and usedLimit are both 0, clamping at 180 when over the limit, a single back navigation on error, and no further work after the view is destroyed.